The filter guide hint keeps its translation animation running forever unless the user touches it. If the view leaves the screen untouched, the animation keeps going in the background and wastes work. It should stop while the view is off-window and resume when the view returns.

Right now FilterGuideView builds an ObjectAnimator on translationX, moving from left through center to right. It runs for 2000 ms and repeats with ValueAnimator.INFINITE. The existing comment says the only thing that stops it is onTouchEvent. So a guide that is removed or detached without being touched leaves an infinite animator running, and that animator holds a reference to the view. I want the animation tied to the view's window lifecycle.

A finalizer or a manual call from the host would not fit well. The natural hooks are onDetachedFromWindow, where I call anim.cancel() before calling super, and onAttachedToWindow, where I restart the animation only if anim is non-null and not already started. The isStarted check stops a double start on the first attach, since the animation may already be running. One edge case needs a look: if a touch has already stopped the animation, reattaching will restart it, which is probably acceptable but worth checking. I also update the comment. A test should detach the view and check that the animator is no longer started, then reattach and check that it runs again.